The solver fails on job lists with more than 100 decision tables, because the table count is reported through a progress setter that only takes values from 0 to 100. The status text also reads the count from the task instead of from the event. Progress reporting should work for any number of tables and name the table that has just finished.

Right now the main loop calls setProgress(mainjob) twice. It calls it at the top of each pass, where the value is already the current one so no event fires, and again after each table finishes. The listener treats the value as a count of finished tables, indexes joblist.get(progress - 1), and formats the text with task.getProgress(). setProgress rejects anything outside 0 to 100, so a job list with more tables breaks once the count passes 100. No event carries 0, so the lookup never uses index -1. The worker also probably merges progress updates, so the value read back from the task may not match the event being handled.

I'll keep the property name "progress" so the listener still picks it up, but fire it directly with firePropertyChange, passing mainjob - 1 as the old value and mainjob as the new one. I'll drop the call at the top of the loop, which means the listener only ever sees values of at least 1. I'll do the same at the increment in the per-rule loop, and in the parallel code elsewhere. The listener should use the event's own value for both the text and the index. A test should run more than 100 tables and check that every count from 1 to n arrives, in order, with the matching table name.